The query and mutation classes still declare their root schema type through our own `NamedObjectType` wrapper. We want to move to Apollo's standard `ObjectType` so these operations rely on the library type directly and the wrapper can go away. Operation behaviour must not change.

In `NotificationSettingsQuery`'s static initializer, the root type comes from `ArgumentNames2.queryType` and sits in a local typed as `NamedObjectType`. The code then calls `getClass()` on it, which acts as a null check, and builds two empty lists for arguments and conditions. The same pattern repeats across many operation and selection classes, reading holders such as `ArgumentNames2.QUERY`, `OperationVariables.mutationDefinition` and `RewardConnectionType.type`. I probably need to confirm that those holder fields are, or are about to be, typed as Apollo's `com.apollographql.apollo.api.ObjectType`. If so, the local declarations have to match.

I will only change the declared type and add the import. I will not rework the initializers. The `getClass()` null check and the empty lists stay as they are, so behaviour is the same. I will not add casts to keep the old wrapper alive, because that would leave two parallel types for one concept. Every file that uses this pattern needs the same edit, including ones I have not opened yet, so I should search the project for remaining `NamedObjectType` references. The main check is that the project compiles. A useful test would load each operation class and confirm its static initialization still succeeds with a non-null root type.